H5CacheManager compiles with a stack of IDE and compiler warnings: non-null assertions on values that cannot be null, a variable that is never reassigned, a formatted string that is built and then thrown away, and a clumsy string template. The noise hides warnings that matter, and the dead format call makes it look as if the download is logged when it is not. The file should be free of these warnings, with caching and download behaviour exactly as before.

The cache lookup and the download path both write `gameProvider!!`. Since `gameProvider` is probably declared with a non-null type, the `!!` does nothing and only triggers a warning. The same goes for `gameSource!!.isEmpty()`: `FileUtil.getFileName` probably already returns a non-null String. `gameSource` is also never reassigned, so it should be a `val`. The compiler is the real check here. If either value were actually nullable, dropping the assertion would fail to build rather than change behaviour at runtime. The `String.format("Download game resource ...")` line builds a message and discards it. It has no side effect, so removing it changes nothing. I could instead route it into a log call such as the `asLogD()` helper used elsewhere, but that would add output nobody asked for in a cleanup. In `replaceImageExtensionName`, `"$extension" + "_"` and `"${extension}_"` produce the same string, so I can use the simpler template.

Nearby code gets the same treatment in the same pass: redundant `java.lang.String` qualifiers and single-use locals in the phone helper, `this@decode` in the Base64 extensions, and `${jsonObject.toString()}` in the repository logs. A test should confirm that "a.png" still becomes "a.png_". It should also check that an empty file name still returns before any download starts, and that the cache lookup path is still built from the app dir plus the provider id.